Serializing trim options writes a time the user never set: an unset `startTime` or `endTime` comes out as `0.0` in the JSON. Only the times that were actually set should be written. The getters should still read an unset time as `0.0` for existing callers.

In `PESDKFileTrimOptions`, `getStartTime` and `getEndTime` carry `@JsonProperty`, and their comments say an unset time reads as `0.0` while the field stays null. Jackson serializes through these getters, so the NON_NULL rule never sees a null. Every unset time is therefore written as `0.0`, and a reader cannot tell it from an explicit zero. Returning null from the getters would fix the JSON but break callers that rely on the `0.0` default.

So I will mark both getters `@JsonIgnore` and leave the property to the field, whose null value NON_NULL then drops. Jackson probably keeps the property alive through the field and setter, which are still explicitly annotated. I need to check that deserialization of `startTime` and `endTime` still binds, rather than the whole property being dropped. An explicitly set `0.0` is not null, so it is still written, which is correct.

A test in `PESDKFileOperationTest` should set only `endTime` to 4 and expect exactly `{"endTime":4.0}`. It should also assert that `getStartTime()` still returns `0.0`.